Several screens, including the result detail screen, import the theme colours under lowercase aliases such as vectorBg and vectorInk. A few also re-import LocalBaseUrl as localBaseUrl. In the result screen, the explanation hint box uses two hard-coded hex colours instead of the shared palette. As a result the same colour goes by different names from file to file, and the hint box can drift from the theme. Every screen should use the theme's own names directly, and the hint box should use the shared blue tones. There should be no change in how anything looks.

Today the result detail screen imports its colours from the theme package with `as` aliases. VectorBg becomes vectorBg, VectorInk becomes vectorInk, and likewise for InkSoft, Muted, Green and Red. LocalBaseUrl is aliased to localBaseUrl. Every use in ResultDetailScreen, ResultDetailContent and AnswerCard goes through these lowercase names: the background, the dark gradient card, the "Ответы" row, the correct/incorrect badge, the answer text colours and the "Правильный ответ" line. The explanation row is different. It paints its background with Color(0xFFEDF3FF) and tints the Lightbulb icon with Color(0xFF1D4ED8), both as literals.

The aliases buy nothing. They only lowercase names that already exist, which is probably a lint-driven habit. A reader who searches for VectorInk will find only the import lines in these files and miss their uses, and the style differs between screens that already say LocalBaseUrl.current directly, such as the test screen. The same aliasing appears in the test, PDD topic and home screens, so I'm fixing it everywhere at once and not only here.

The plain fix is to drop every `as` clause and use the real names. That is a mechanical rename inside each file. Keeping the aliases and renaming the theme constants to lowercase would be the other option the code suggests. I'm rejecting it because the constants are top-level vals named like types throughout the theme, and every other importer would break. Removing the aliases touches only the importing files.

For the hint box, I want to replace the two literals with theme colours. The import lists in the test and PDD topic screens are gaining VectorBlue and VectorBlueSoft too, so these names belong in the palette. I still need to check that both exist in the theme file, and that their values are EDF3FF and 1D4ED8. If the values differ, the hint box changes colour, and that isn't the goal here. Color(0xFF27364D) on the explanation text has no named theme equivalent that I know of, so I'm leaving it as is. Since that text still uses Color, the Color import stays.

Edge cases are minor. An unused import of VectorBlue in a file that never uses it would only raise a warning, but I'll confirm the other screens actually use the blue tones rather than importing them blindly. The rename must be complete in every file: one leftover lowercase reference won't compile once its alias is gone. So the compiler catches mistakes here. Other screens not yet looked at may carry the same aliases, and I'll search the whole project for `as vector` and `as localBaseUrl`.

There isn't much behaviour to test. The main check is that the project builds and the screens render as before. If screenshot tests exist, the result detail screen with a wrong answer that has an explanation is the case to capture. It exercises the red badge, the green correct-answer line and the blue hint box together. I'd expect no pixel difference, provided the theme's blue values match the old literals.